PlsqlProxy keeps its own copies of the messages, wrapper package, overwrite flag, reflector and options, but writes code only from the JSPWriterContext. These copies are dead state that can drift from what the context and file writers actually use. They should go, while existing callers keep working.

Right now the PlsqlProxy constructor stores mesg, wrapperPackage, overwrite, reflector and options in the fields m_mesg, m_wrapperPackage, m_overwrite, m_reflector and m_options. It also stores the context and takes m_genProxy from context.getGenProxy(). As far as I can tell, code generation here goes through m_context and m_genProxy, and the five copies are never read. I still need to grep the rest of the class for each field name before deleting anything, because one stray read would break the build. Any method that does need one of those values should fetch it from the context.

I'm keeping the constructor signature as it is rather than trimming the parameters, because other callers construct PlsqlProxy and changing the signature would ripple through them. I'll add a short comment explaining that these arguments are either held by the context or used by the file writers. The m_javaCode caching does not change. A test should build a PlsqlProxy, ask for the Java, SQL and PL/SQL output in different orders, and check that the results match what it produces today.